The application's startup and the ticket-shop result handling reach the optional EOS ticketing connector through ModuleRegistry. That object is really a generic module lookup that creates classes by name, so ticketing wiring is hidden behind a general registry. The startup tasks and link factory also depend on it. We want ticketing code to ask a ticketing-specific source for its backend and runtime setup to be initialized separately, while existing ModuleRegistry callers keep working unchanged.

Today the Application's startup calls ModuleRegistry.initialize(base). That instantiates every Module whose className resolves, which for now means only EOS, since LIB has no class name. It then checks isAvailable(Module.EOS) and fetches the TicketEosConnector through ModuleRegistry.get. TrmServices.register is called with that same get result, which may be null. NavigationHostActivity's onActivityResult uses the same pair of calls. The registry mixes runtime initialization with ticketing backend lookup. I am making TicketingBackends the owner of backend lookup, through hasTicketingBackend and getTicketingBackend. Startup will call RuntimeConfigRegistry.initialize in place of ModuleRegistry.initialize.

I could delete ModuleRegistry outright. The startup tasks and the link factory still ask for Module and Kind, though, so I am keeping it as a thin facade. Module maps to a TicketingBackends.Backend, and isAvailable and get delegate. That removes its own map, its synchronization and its reflective instantiation. Because of this, something else must now create the EOS connector before the EOS check runs. Probably RuntimeConfigRegistry.initialize or TicketingBackends does that, and it still needs a look. Several things must keep their current behaviour. A build without EOS still skips eos.initialize and still passes null to TrmServices. Calling initialize twice must not create a second connector. A test should check that ModuleRegistry.isAvailable and get agree with TicketingBackends for both EOS and LIB, and that startup registers the same connector instance it initialized.